PlanClickListener's onClick is harder to read than it should be. It copies the activity field into a local variable that adds nothing, and two branches use names that hide their meaning: one calls the weekly plan item "item1", and another calls a SKU string "purchase". Please tidy these names so the handler reads plainly. Behaviour must stay exactly as it is.

In onClick, the first statement copies this.activity into a local named activity. That local shadows the field and has no purpose, since nothing in the method reassigns it. In case 3, the weekly item taken from activity.binding.weeklyItem is named item1. It is checked for active, which leads to purchaseWeekly, and otherwise it is activated while the premium and monthly items are cleared. In the default branch, activity.currentSku is stored in a variable called purchase, then null-checked and formatted into the subscriptions URL alongside the package name. Both names suggest something the value isn't.

My plan is to delete the local copy and let every branch use the field directly, which reads the same reference. I'll rename item1 to weeklyItem, matching its binding field, and rename purchase to sku, since it holds currentSku. This is a rename only: no conditions, URLs or calls change, so no new tests are needed. If tests already exist for the weekly-selection path and the subscriptions link with and without a SKU, they should keep passing. I'll confirm that the field named activity is readable from onClick without the local.